The speed indicator service misbehaves when it receives more than one start command. Each start adds another speed monitor timer and another once-a-minute database task, and none of them is stopped when the service is destroyed, so threads pile up and write concurrently. A stop request also calls stopSelf with the notification id instead of the stop command's own start id. After a process restart the in-memory totals begin at zero, and the minute task overwrites today's stored usage with the smaller figures, so data is lost. Repeated starts should leave one monitor and one minute task. Stopping should end every timer. A restart should continue from today's stored totals.

Right now SingletonSpeedMonitor.on keeps only the first listener. Later calls leave the existing monitor unchanged, but onStartCommand still calls measure() every time, and the service's comment says that starts a new Timer on each start command. addToDb likewise makes a fresh Timer on each call and keeps no reference to it, so nothing can cancel it. The service has no onDestroy that ends these timers. The stop branch calls stopSelf(NOTIFICATION_ID), which passes the wrong kind of id: stopSelf takes a start id. In the minute task, when a row for today exists, the code sets the stored value to the in-memory total. That total is zero after a fresh process, so the stored day shrinks.

I could guard measure() to do nothing while a monitor is running. But then the first start's callback stays attached, and it holds that call's builder and notification manager. It is cleaner for on() to stop any running monitor and always make a new one with the newest listener, so measure() runs exactly one Timer. For the database task I keep the Timer in a field and cancel the old one before scheduling a new one. onDestroy stops the monitor if it is running and cancels that Timer, and the next start command starts both again. The stop branch uses the startId it was given, so stopSelf matches the latest command. For the totals, before writing I raise wifiUsage and mobileUsage to at least the stored values with Math.max. The existing write then carries on from the stored row. A new day still finds no row and resets to zero.

One edge case: the singleton monitor may be null or already stopped when onDestroy runs, so both need checking. The minute task runs on the Timer's own thread, so the seeding happens there, and a test has to poll for it.

The tests need distinct start ids. The helper should increment a counter instead of always passing 1. One test inserts today's row with 5000 wifi and 3000 mobile, starts the service, and waits for the singleton totals to match while the row still holds 5000. Another starts twice and counts new "Timer-" threads against a snapshot taken beforehand, expecting two: one monitor and one minute task. It then sends stop and checks that getStopSelfId is 3, the stop command's own id. Finally it calls onDestroy and waits for no new timer threads to remain.